The All Documents screen shows no count for HWP files: a folder with one .hwp file never shows 1 in the HWP box. The file lists treat the text category as HWP, so that category should hold .hwp and .txt files. Word files should not count there.

Right now TEXT_EXTENSIONS holds the same list as WORD_EXTENSIONS_NEW: the doc, docx, dot, dotx, docm, dotm and rtf word formats plus txt. It never includes "hwp". The file lists probably use this constant to fill the category they label HWP, so .hwp files never land there. Word documents probably land there as well as in their own word category. There is also a stray doc comment ("Text documents: word processor files and plain text.") stacked on top of the comment for WORD_EXTENSIONS_NEW. It describes the old TEXT_EXTENSIONS and should go.

I'll redefine TEXT_EXTENSIONS as {"hwp", "txt"} and add a comment saying the lists show this category as HWP. I won't reuse HWP_EXTENSIONS, because plain text should keep its place in this category. WORD_EXTENSIONS_NEW stays as it is. Any other code that relied on TEXT_EXTENSIONS meaning word formats still needs a check. The AllDocuments test should add a .hwp file next to the two .docx files. It should assert that the HWP count is 1, so the .docx files are shown not to leak into it.